After logging out, the speed-pair state (whether the card shows, whether the base is ready, the icon status and the times left) is reset only on the Settings log-out path. Every arrival at the register/log-in entry should start with no account's pair state, just as it already forgets the server session and the user. Otherwise the next account could inherit the previous one's pairing state.

Today the register/log-in entry's onCreate calls NetworkDataApi.forgetSession() and replaces the application's user with a fresh User, on the basis that no account is in use there. The speed-pair statics on PairUtils (isShowCard, isBaseReady, iconStatus, timesLeft) are not cleared there. Only SettingActivity's exit handler clears them, just before it starts RegisterActivity in a cleared task. So the reset depends on which way the user reaches the entry. Any other route there, which probably still needs a look, would carry the old account's values into a new sign-up or log-in. I am moving the reset into RegisterActivity.onCreate beside the other "forget" steps, so it belongs to the entry itself. SettingActivity then only sets IS_EXIT and opens the entry, and drops its PairUtils import and the sentence in its comment about pair state. I also update the class comment of RegisterActivity to list PairUtils among what is forgotten.

The reset now happens only when the entry is actually created. So the pair test's log-out step can no longer just take the started intent. It has to build and set up RegisterActivity from nextStarted() so that onCreate runs. After that it logs in again. The test should pin down that the second account starts with cleared pair state and waits for its own cards, not the first account's.